The client-interfaces test starts a whole server in the JVM through a long block of hand-written setup: configuration keys for data, log and temp folders, free ports for RMI, HTTP, control and SAM, a thread serving the control port, a login, and a matching shutdown. The document-command and server/client end-to-end tests repeat nearly the same code. Settings leak into later test classes, and each class picks free ports on its own. I want this test to start, connect to and stop its server through one shared piece of test support, keeping its current checks.

Today ClientInterfacesTest does all of the server plumbing itself in startServerAndStore. It sets the store root, dirTempFiles, dirLogFiles, the transaction log directory and the XQuery output path below the temporary folder. It pins XTCxqueryProcessor.version to "0", draws four ports from a private freePort, and writes them into Config together with HOST=localhost. It then creates an XTCserver, calls start(true), and runs serveControlPort in an anonymous thread that only prints a stack trace on failure. Finally it connects with XTCdriver.getConnection. Teardown closes the connection, calls XTCdriver.stop on the control port and joins the thread for up to 60 seconds. The rmiPort and httpPort statics are reused later for the RMI lookup behind XQueryConnection and for the raw socket in httpGet.

The trouble is that this block is copied, with small differences, in DocumentCommandsEndToEndTest and ServerClientEndToEndTest. Each copy has its own usedPorts set, so the guard against a just-closed port coming back from ServerSocket(0) only works within one class, not across classes in the same JVM. None of the copies puts the Config values back afterwards. Whatever one class sets stays in place for the next, which makes test order matter. The copies have also drifted. This class never sets the query optimizer's planOutput or qgmoutput, while the others point them at tmp.

The other test classes are moving onto a shared TestServer in xtc.server. It keeps a single synchronized freePort with one static usedPorts set. start(install) fills in the folder and port defaults, lets keys given to set() override them, and records each key's earlier value so stop() can restore it. It also exposes rmiPort and httpPort as public fields. I will use it here too instead of a second helper or a JUnit rule. It already covers what this class needs: set() for the version key, connect() in place of the hand-built driver login, and the port fields for the RMI URL and the HTTP socket. A rule would not fit the @ClassRule TemporaryFolder and the static @BeforeClass server that every test method shares.

The class then keeps a static TestServer and the XTCconnection, and startServerAndStore shrinks to creating the server with the version override, start(true), writing books.xml and a put over server.connect(). stopServer closes the connection and calls server.stop(). The ServerSocket, XTCdriver, XTCserver, ConnectionManager01, SamProperties, StoreProperties and Config imports go away, along with freePort and its set. In xqueryConnectionReturnsTypedItems and httpGet the references become server.rmiPort and server.httpPort.

Several details need care. The port fields are filled inside start() from Config, so nothing may read them before startServerAndStore has run. That holds here, since only test methods use them. The helper also sets planOutput and qgmoutput, which this class did not set before. Both point under the same tmp folder, so queries should behave as before. The control thread now stores a failure instead of printing it. I still need to check what stop() does with that failure and with the thread, and whether it still bounds the join the way the old 60-second wait did. The version override must go through set() before start() so that start() applies it.

What the test should pin down stays the same as now. The stored document answers XQuery with direct results, the typed XQueryConnection returns 2 for the book count over RMI at server.rmiPort, and the HTTP agent serves pages at server.httpPort. Running this class next to the two end-to-end classes in one JVM should show no port collisions and no settings leaking between them, since stop() should restore the configuration each start() changed.